The string-resource helper is reached under several names and packages across the codebase (ResUtil imported from util, res, or left unqualified), and the key-value store lives in a different package now. Callers, including the homepage tag helper's signal text, should go through one consistent resource utility and resolve against current packages, so the code builds and reads uniformly.

Right now HomepageTagHelper.getSignalText maps tags 1 to 4 to sale, new, restock and event strings via ResUtil.getString, and returns an empty string for null or any other tag. Its header imports KeyValueStore from app.common, which no longer matches where that store lives; it probably belongs under storage now. Other callers reference ResUtil through util, res, or without any import, so the helper's identity is scattered. I want every caller on ResourceUtil in app.util2, with an explicit import even where it sits in the same package. That keeps the imports uniform with the share data classes, the slow-mode view and the group mute view model, which move over at the same time.

The tag mapping must not change, only the call target. A test should check that tags 1 to 4 return the four expected strings, and that null and an unknown tag both return "".